The amount-formatting helpers in ExpenseWorkflowUtils keep their result in a local named `str`, which says nothing about what it holds. As part of a wider naming cleanup, the local should get a descriptive name so the code reads clearly. Behaviour and output must not change.

Both formatAmount and formatAmountSimple start a String local at "0". They apply a DecimalFormat pattern, "##0.##" in one and "0.##" in the other, and overwrite the local with the formatted amount. If an exception is thrown, they print the stack trace and return the default. The name `str` only repeats the type. A reader has to trace the body to see that it is the formatted output. The same generic names (`str`, `b`, `json2`) are being replaced in other classes too, so this is a naming pass and not a logic fix.

I am renaming the local to `formatted` in both methods and changing nothing else. The patterns, the "0" fallback and the catch block all stay as they are. I am leaving the near-duplicate logic in the two methods alone, because merging it would go beyond a rename. The rename is local to each method and visible nowhere else, so no callers change. Any existing test of these two methods should still pass, for example formatting a fractional amount to at most two decimals.